In the portrait detail screen, the method that sets up the title and other views during creation is named as if it handled a pull-to-refresh request. The misleading name makes the setup flow hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In onCreate the activity reads fundCodes and indexCodes from the intent, hides the support action bar, calls onRefreshRequested(), then loadData(). Despite its name, onRefreshRequested() only does one-time view setup. It finds tv_title, sets its text to index_evaluation, and reads the key_title_names extra. Nothing about it responds to a refresh. The name suggests it could be called again to reload content, and the view lookups it does would be pointless there. So I'll rename it initViews, which matches its role and the usual naming for this kind of setup.

The method is private, so only callers inside this class matter. The onCreate call is the one I know of, and I should search the file for any other reference, such as a refresh listener, before renaming. The body and the order of calls stay exactly the same: view setup still runs before loadData(). This is a pure rename, so no new test is needed. At most, an existing screen test should still show the title text once the activity starts.